When the callback dispatcher refreshes an arrival time with its vehicle's latest location, the copy it builds should keep everything else about that time, including the pattern the schedule already resolved from the metro's entities. Otherwise listeners get an arrival that has lost its pattern.

Right now, when the stored vehicle location differs from the one the time carries, the dispatcher rebuilds the Time by calling its constructor with about twenty fields in order and swaps in only the location. Time is about to hold a pattern reference that its constructor derives from patternId, and that reference always starts unresolved. createSchedule resolves it afterwards. Any copy made through the constructor would therefore come back with an unresolved reference. A long positional call like this also has to be kept in step with the constructor by hand, from this Kotlin file.

I'd rather have Time copy itself, so the copy lives next to the fields it must carry and can resolve the new reference to the same pattern. Adding the reference as a constructor parameter would be wrong, because it is derived from the id, and the parcel and coder keep only the id. A null location has to work too, and so does a time with no patternId, where the reference stays null. A test should check that a copy returns the same pattern instance.